The garden tab tests cover the dashboard, but nothing checks the two menu screens that depend on which garden is current. One screen lists the current garden's devices and the other is an overview that shows a six-day forecast above those devices. Either could show the wrong garden, drop a device, or fill the forecast from the wrong city without any test failing. I want tests that make a garden current the way a user does, by tapping it on the tab, then open each menu screen and check that it shows that garden's devices and the expected forecast temperatures.

The existing tests in GardenTabTest start MainActivity, wait for the grid, and read dashboard fields through the later and filled helpers. I have not confirmed how the app decides which garden is current. It is probably set when a garden's circle in the grid is clicked. That click also starts another activity, so the pending intent has to be taken off with shadowOf(main).getNextStartedActivity() before opening the menu. Otherwise the next helper could pick up the wrong screen. I'll put the setup in a small helper that starts main, waits until the grid has three children, clicks fl_Circle on the first child (the Herbs garden), drains that intent, and then calls fromMenu with the given title. Both tests need exactly this, and a helper is better than repeating it. It also makes clear that the current garden comes from the tap and not from preferences.

For the devices screen, I open it through R.string.menu_garden_devices and expect a SceneSetActivity whose re_postList adapter holds one item of view type 64. I take that to be the view type for the Herbs garden's single device, but I still need to check it against the adapter. Testing the adapter, not laid-out children, avoids having to measure and lay out the RecyclerView.

The overview opens through R.string.menu_garden_overview as a SceneGroupActivity. Its list should begin with a type 0 row, which is probably the forecast header, followed by a type 64 device row. The forecast reads the city from the cityList preferences, so I write "Anchorage" into the "city" key before starting. That matches the city the dashboard test already uses. The six tv_day_temperature views fill in asynchronously. I wait on the sixth one with later and then read all six. That assumes they are filled together, which I need to confirm, because if the fields fill one at a time the reads of the others could race. The values should be Fahrenheit low/high pairs from the test server, "35/44", "34/43", "36/48", "38/50", "37/47", "35/44". I need to check these against the server fixture and confirm there is no Celsius conversion here, unlike the dashboard temperature.

The new code needs shadowOf, Arrays, and the two scene activity classes imported. The tests should pin down the view types, the row count on the device list, and the exact forecast strings in order.